Every screen that talks to the backend spells out the full server address for the accessAll.ews endpoint inline in its send call. The hard-coded hosts even differ from screen to screen. As a result, some requests may go to the wrong server, and pointing the app at another environment means hunting down and editing every call site by hand. I want every request in the house details screen, and in every other screen, to use one shared, configurable endpoint. That way all calls reach the same backend and switching servers happens in one place.

In the house info activity, each detail loader (specialtyDetails, relaxationDetails, restaurantDetails, hotelDetails) and the customerCollect call pass a literal URL to send, together with CreateNewFile.tempFileName(), the params map and a CallBack. Other activities do the same with different hosts: login, register, search, settings, strategy lists and so on. The inconsistency comes from each call spelling out a literal rather than referencing anything central. Nothing guarantees the calls share a backend, and any host change touches every file.

The core package already has a Constants class that some screens import. I'll put a single ACCESS_PATH value there and pass it as the first argument to send everywhere. I considered pushing the URL into the base activity's send so callers omit it, but send's signature is shared and presumably used for other paths. Changing it would ripple further than needed, so swapping only the argument is the smallest consistent fix. In this file I only replace the first argument. The cmd and ID params, tempFileName and the callback types (JSONObject.class, or null for customerCollect) stay as they are.

The other activities need the same substitution, plus an import of tl.a.gzdy.wt.core.Constants wherever it isn't already present. This file probably needs a look for that import too. I should grep for any remaining "accessAll.ews" literals so none are missed. A test should pin down that every send targets Constants.ACCESS_PATH, and that the request parameters for each cmd are unchanged.